The share bar, the selectable cell overlay and the clearable search field in the search UI need behaviour that can be checked in tests. Wanted: sharing resets the counter before notifying the listener, close hides the bar, the field offers clearing only while it has text, and voice search is dropped when no app accepts speech.

Today the Ids holder exposes only a few search identifiers, such as search_results_container, search_tab_content and search_pager, each as a public static final int mirroring R.id. The share bar, the clearable search field and the sidebar launcher probably look up their children through this holder. Without entries for those ids they cannot do that consistently. So I am adding yssdk_share_close_button, yssdk_share_counter and yssdk_share_share_button, plus clearable_edit, voice_search, clearable_button_clear, iconcomboright and sidebarLauncherButton. I am keeping the same one-line aliasing pattern rather than hardcoding R.id at each call site, which matches what the class already does.

The matching R.id entries have to exist in the layouts, and the views themselves still need a look to confirm they use these names. The Robolectric test should check several things. Clicking share shows a count of 0 to the listener, and the counter text reads "0". Close sets the bar to GONE. The voice_search child is null when nothing handles speech. The clear button becomes VISIBLE after text is set, and tapping iconcomboright empties the text and hides clear again.